The login result handler carries redundant noise. Network index keys for ad weights are built with explicit String.valueOf calls, and the loading-screen view lookup has a cast the compiler no longer needs. The same clutter appears in the activity and the refresh runnables. The goal is cleaner, more readable code that stores the same preferences and shows the same UI, with no change in behaviour.

In the loop over AdManager.networkCount, the handler builds the keys "ad" and "adWeight" with the index through String.valueOf(i). Java string concatenation already turns an int into its decimal form, so writing "ad" + i gives the exact same key. Each index still gets a weight, and a missing or unparsable entry still writes 0. So the preferences read elsewhere keep their names, and I don't need to migrate any stored data.

The cast to RelativeLayout on findViewById(R.id.loadingScreen) is redundant if findViewById is generic over View. That is probably true for the compile SDK this project targets, but I should confirm it before I drop the casts. The loadingPending guard, hiding the screen and refreshStatus all stay as they are. I'm making the same kind of cleanup in the activity and in RefreshInfoRunnable and RefreshUiRunnable, so the style stays consistent across them. A test should pin that after a login response with "ad0", an unparsable entry and a missing entry, the adWeight values are the parsed number, 0 and 0.